The box dialog's click listener types the fragment's navigation-arguments holder as `GF`, a class from the Google ads internal package that has nothing to do with navigation arguments. The holder should be typed as the navigation library's lazy args class, so the code reads correctly and no longer depends on an unrelated ads internal.

Inside `BoxDialogClickListener`, once the entered name fits within the layout's counter limit, the listener reads `fragment.viewModel` into a local `GF` variable. If the field is empty, it falls back to the name carried in the navigation arguments. So `viewModel` is really a lazy navigation-args holder, and `GF`, imported from the ads internals, is an unclear name for it. The same cleanup is replacing `GF` with `NavArgsLazy` in the other fragments and listeners. That probably includes `BoxDialogFragment`, whose field this local receives.

In this file the fix only touches the import and the local's declared type. The length check, the logging and the empty-name fallback stay as they are. I keep the raw `NavArgsLazy` type, as `DrawLotsClickListener` does, so the existing cast on `getValue()` continues to compile. What I still need to check is that `BoxDialogFragment.viewModel` really is declared as `NavArgsLazy` now. If it isn't, this assignment won't compile.